The end-card analytics code still calls the Segment page-action-type mapping as an extension on `PageActionType`. The shared analytics helpers now provide this mapping as a plain function that takes the action type as an argument. Until this call site is updated, it no longer matches that API. The up-next selection event should keep reporting the same page action type.

`getEndCardSelectedItemData` builds an `EndCardItemSelectedMetricsData`. Its first argument is the Segment page action type, which it gets today by calling `getSegmentPageActionType()` as an extension on `PageActionType.UP_NEXT`. The other Segment reporters, for playlist items, live EPG cell taps and detail expand, and previews, are moving to a call of the form `getSegmentPageActionType(actionType)`. So the extension receiver form probably won't resolve any more, and this object must move with them.

I'll pass `PageActionType.UP_NEXT` as the argument and change nothing else. The series name and item name fallbacks, the content list, the position and length constants, and the recs tracking ids all stay as they are. I should confirm the import still resolves, since a top-level function may need a different import than the extension did. A test should assert that the resulting metrics data carries the same segment action string for UP_NEXT as before. That way the refactor doesn't silently change the reported value.